When the live preview opens, the screen stays dark until the camera's first frame arrives, and nothing tells the user that the view is loading. Until that first frame, the preview should show a notice that the live view is being prepared, so the wait does not look like a hang.

The preview screen's TextureView receives camera frames once PreviewSurfaceListener passes its surface to onPreviewSurfaceChanged, and SurfaceListenerDisposer takes it back when the view leaves. Between those steps the overlay shows the profile and frame rate, stream health and errors, and the controls. Before any frame is drawn, though, the dark background is all the user sees. I want a notice over the preview saying the live view is being prepared, and it should go away once the first frame reaches the TextureView. Having the surface is not enough to hide it, because the surface can be ready before any frame arrives. The right trigger is probably the texture's first update from the surface listener.

The notice has to reappear if the surface is replaced or released and the preview restarts. The file's header comment also needs updating so it describes the new notice. A test should check that the notice shows before the first frame, hides after it, and does not cover the error messages.